Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21 and 24, and API levels in annotations are written as bare numbers too. These magic numbers are hard to read and easy to get wrong. The checks should use the platform's named version codes instead, so each one says which Android release it targets. Runtime behaviour must not change.

In LocalBaseActivity there are three places where the ad container is set up. Each one decides whether to switch adContainer to View.LAYER_TYPE_SOFTWARE, and each does it with the same two checks. One is isLollipop, which tests Build.VERSION.SDK_INT == 21. The other is isBuggyGalaxyNexus, which tests whether Build.MODEL contains "nexus". The literal 21 only makes sense because the nearby comment says "API 21". I'll replace it with Build.VERSION_CODES.LOLLIPOP, which is the constant for 21. The comparison stays an exact equality, so only API 21 is matched, not 21 and above. The Nexus model check and the surrounding try blocks stay as they are.

I considered pulling the repeated check into a helper. That would merge three copies, but it is a larger change than this cleanup needs. Keeping each copy in place keeps the edit mechanical and easy to review. The same pattern applies elsewhere. The Html.fromHtml branches use >= 24, which becomes Build.VERSION_CODES.N. @TargetApi(19) becomes KITKAT. The "appops" string becomes Context.APP_OPS_SERVICE. Any file that uses a bare Build reference needs the android.os.Build import. There is nothing new to test, since the constants have the same values. A build and a lint pass are enough to confirm that.